The EscalationState tests insist that ENDED and CANCELLED are one and the same instance. That ties the suite to an aliasing detail instead of to behaviour callers rely on. The tests should cover only raw-value parsing, so the alias can change without breaking them.

Right now EscalationStateTest does two things. It checks that fromRawValue gives UNKNOWN_ for "ended" and for the differently cased "Active". It also has anEndedEscalationIsACancelledOne, which uses assertSame on EscalationState.CANCELLED and EscalationState.ENDED. That last test pins object identity, a fact about how ENDED happens to be declared, not about parsing or any other visible behaviour. Switching it to assertEquals would still hard-code the alias, so I am dropping the test entirely. assertSame then has no other use in the file, so its import goes too.

The parsing tests stay exactly as they are. They still pin that the lowercase "ended" is not a recognised raw value and falls back to UNKNOWN_. Before relying on the alias going away, I still need to check whether any production code compares against ENDED and expects it to behave as CANCELLED. That needs a look elsewhere in the project.